The take-home enrollment flow test in TelnoLinFlowTest stops at the user information screen. Its own comment says the rest of the setup is not reached under test. The part that actually matters for a take-home prospect is never exercised: entering their names and birth date, saving them to the server, and moving on to finding and searching for the sensor. I want the test to walk that path end to end, up to the sensor search screen. It should also check that the birth date the user picked is the one stored on the server.

Today the test starts TelnoLinActivity for a take-home user and syncs data. It picks the group's sensor from the list of two entries and taps the setup button on the start screen. It then only asserts that the user info screen appears because no date of birth is on file. The renamed test should cover saving the user info and reaching sensor search. The sensor search step probably needs Bluetooth and location to be ready, so I call s.phoneReadyForBluetooth() before anything else.

On the user info screen I set the given and family name fields directly. The birth date field opens a DatePickerDialog when tapped, so I tap it and fetch the latest dialog via ShadowDialog. I drive that dialog itself rather than writing text into the field, because the field is most likely filled only from the picker callback. I call updateDate(1980, 4, 1) and click the positive button. The month there is zero-based, so the value stored on the server should be "1980-05-01". Asserting that exact string pins both the off-by-one on the month and the date format sent to the server.

Saving goes over the network, so after Next I wait with s.until for the findSensorFragment destination instead of relying on a fixed settle. The failure message includes s.requests() to aid diagnosis. I then read the user from the fake server and check its birthDate. After that I tap the "have sensor" button, which should land on pressButtonFragment, and its Next should reach sensorSearchFragment. I stop there because an actual Bluetooth discovery is beyond what the test harness presumably simulates.

The new test needs imports for DatePickerDialog, DialogInterface, EditText and ShadowDialog. I assume s.tap accepts a call without a settle duration and that s.server.user returns a JSON object. Both are worth confirming in the harness. No production code should need to change if the flow already works.